The work-cancellation task is written against in-house wrapper types (a runtime object, a scheduler interface, spec and dependency stores, a status enum, a scheduling helper) instead of the WorkManager library's own internals. Those wrappers duplicate what androidx.work already provides, and they diverge from it in naming and probably in behaviour. Cancelling by id, tag or unique name should run directly on a WorkManagerImpl and its database, processor and schedulers, keeping the existing behaviour: dependents are cancelled, finished work keeps its state, and everything happens in one transaction.

Right now CancelWorkTask takes a WorkManagerRuntime everywhere. It reads the database through getDatabase, stops running work through getProcessor().stopWork, loops over WorkScheduler instances, and walks dependents through WorkSpecStore and DependencyStore, comparing states against WorkStatus.State. When asked to, it reschedules through SchedulerUtils.schedule. Each of these is a thin parallel of something androidx.work already has, and keeping them around means every caller has to adapt a real WorkManagerImpl into this runtime shape. I want the task to speak the library's vocabulary directly.

The mapping is mostly mechanical. WorkManagerImpl exposes getWorkDatabase, getProcessor, getSchedulers and getConfiguration. Scheduler replaces WorkScheduler, with the same cancel(String) call. WorkSpecDao and DependencyDao replace the stores, and WorkInfo.State replaces WorkStatus.State. Schedulers.schedule takes the same three arguments as the old helper. On the DAO side, markCancelled becomes setCancelledState and getDependents becomes getDependentWorkIds.

A few renames are more than cosmetic and need care. For the processor I want stopAndCancelWork rather than a plain stop, because this path is a cancellation. The processor probably treats that differently, for example so the worker observes that it was cancelled and not just interrupted. For tag and name lookups the DAO offers getUnfinishedWorkWithTag and getUnfinishedWorkWithName. If the old getIdsForTag and getIdsForName returned every matching spec, this narrows the starting set to unfinished work. That seems fine, since cancelRecursive already leaves SUCCEEDED and FAILED specs untouched. But it also means dependents reachable only through an already-finished root would no longer be walked, which I need to check against what callers expect. Cancelling by id still starts from the given spec whatever its state.

I am deliberately not touching the structure of the algorithm. The breadth-first walk over a LinkedList stays as it is. So do the ordering, with database marking first, then stopping the processor, then cancelling on each scheduler, and the single transaction with endTransaction in finally. As the existing comment says, with no visited set a spec reachable along two paths gets processed twice. That is harmless, because setCancelledState is idempotent, but it costs some extra queries on wide graphs. Fixing it is a separate change. The processCancelled hook and the shouldProcess flag on forTag keep their meaning; only the scheduling call behind them moves to Schedulers.

Other things have to move with this. Every caller of forWorkId, forTag and forName has to pass a WorkManagerImpl now. Once nothing references WorkManagerRuntime, WorkScheduler, the store interfaces, WorkStatus and SchedulerUtils, they can probably be deleted, though I need to search for remaining uses first. Imports have to be updated to the androidx.work.impl packages.

Tests should run against an in-memory WorkDatabase. Cancelling a root with a chain of dependents should leave every non-finished spec CANCELLED and every SUCCEEDED or FAILED spec unchanged. The walk should still continue through a finished node to its dependents. A diamond-shaped graph should end up consistent. The processor should receive stopAndCancelWork for the id, and each scheduler should receive cancel. Tag and name variants should cancel only the matching unfinished work. An exception thrown mid-loop should leave the database rolled back, with no spec marked cancelled.